In the model tree there is no way to tell which scenario is the active one, and no way to switch it. Users with several scenarios cannot see which one is currently in effect or choose another from the tree. The active scenario should stand out visually, and double-clicking a scenario in the tree should make it the active one. Without this, users easily work against the wrong scenario.

Today ModelTree renders every node the same way with the default renderer. Its mouse behaviour is only plain selection, which the tree selection listener syncs to the model's Selection while d_syncing is off. The scenarios composite already tracks an active scenario through getActive and setActive on d_md.scenarios, but nothing in the GUI reads or sets it. I plan to give the tree a cell renderer that extends DefaultTreeCellRenderer. It calls super, then derives a bold font when the value is the identical object returned by getActive, and a plain font otherwise. Deriving on every call, including the plain case, matters because the renderer component is reused across rows. Without the reset the bold would leak onto other rows. For switching I plan to add a mouse listener that resolves the path under the click. It acts only when the click count is 2, the path is non-null, and the last component is a Scenario. Clicks on empty space or on other nodes do nothing.

The renderer only helps if the tree repaints when the active scenario changes. setActive currently just assigns the field. So ScenarioComposite needs to fire a change event, under a new key, through its domain's events. That event should only fire when a domain is attached, so detached composites still work. Whether the tree's existing observer repaints on that change probably still needs a look. The app test should add a second scenario and send a double click event at the scenario's path bounds. It should then assert that the new scenario is the active one.